Several methods in the bucket ACL manager and the classes it calls carry meaningless numeric suffixes: setS3Service4, addPermission2, showHelpPage2 and savePermission2 here, and getACL2, setType2, setOwner2, startQueue2, makeItDefault2 and getBucketDefaultDetails2 elsewhere. The suffixes say nothing about what each method does. They also disagree with the log messages and comments, which already use the plain names. Give these methods clear, descriptive names across the project, and update every caller and doc comment. Behaviour must stay exactly the same: ACL building, bucket defaults, queue start-up and the help page should all work as before.

BucketAclManager exposes setS3Service4, showHelpPage2 and savePermission2, and keeps a private helper addPermission2. It calls into other classes through suffixed names: MakeBucketDefault.getBucketDefaultDetails2 and makeItDefault2, TaskQueue.startQueue2, and AclBuilder's setType2, setOwner2 and getACL2. Nothing in the logic depends on the suffixes. The setter even logs "setS3Service() is invoked", and AclBuilder's setters log "setOwner() is invoked" and "setType() is invoked". The code and its own diagnostics already disagree about what these methods are called, and that makes it harder to match a log line to its code.

I'll rename for meaning, not just strip the digit, wherever the old name misleads. savePermission2 saves the whole permission table, so it becomes savePermissions. makeItDefault2 persists bucket defaults, so it becomes saveBucketDefaults. getACL2 is not a getter: it builds a new ACL from table rows and returns null on any failure. buildAcl says that. AclBuilder's private saveObjectPermission2 also handles bucket rows, so grantRowPermissions fits better. The rest just lose the suffix: setS3Service, addPermission, showHelpPage, setType, setOwner, startQueue and getBucketDefaultDetails. CopyWorker's addStatusToTable5 gets the same treatment.

The main risk is a name collision. Before dropping a suffix, I need to check that no method with the plain name and the same parameter types already exists in that class. For example, I need to know whether AclBuilder, TaskQueue or MakeBucketDefault already has an unsuffixed overload. Reusing a name could silently bind callers to a different body, or fail to compile. The public methods on BucketAclManager probably have callers outside this file, so every reference needs a search. That includes any reflective or string-based lookup, which the compiler will not catch. The ActionListener wiring should be checked too, in case it dispatches to showHelpPage2 or savePermission2 by name.

The callers that need updating include BulkMetadataUpdater, which calls startQueue2 three times, plus makeItDefault2 and getBucketDefaultDetails2. ResumableTask calls setType2, setOwner2 in three places, and getACL2. CopyWorker has several addStatusToTable5 calls. Inside BucketAclManager, addPermission2 is called from the owner, named-grantee, All Users, Authenticated Users and LogDelivery branches. The bucket-default path calls getBucketDefaultDetails2 in two places and makeItDefault2 once. AclBuilder's class Javadoc and the comments on type and the owner branch mention getACL2, setType2 and setOwner2 by name, so they need updating too, or they become wrong. Javadoc elsewhere that names the old methods should be searched for as well.

Call order and arguments stay exactly as they are. In the ACL save path, the builder still gets setLogger first, then setType(BUCKET), setOwnerId and setOwner before buildAcl. That order matters: the comment says owner rows need the owner set first, and a null owner makes the whole build return null. ResumableTask keeps setting the OBJECT type and the fallback owner the same way. The bucket-default flow still checks for a null result before reading "CustomeHeaders". I'm leaving that key's spelling alone, because it is stored data, not an identifier.

Since behaviour must not change, the first guard is that the whole project compiles with no suffixed reference left. Beyond that, a test should build a bucket ACL from a table with an owner row, an All Users row and a LogDelivery row, and check the grants match what the old path produced. LogDelivery rows should survive only when the type is BUCKET. Another test should confirm that buildAcl still returns null when an owner row appears and no owner was set. A queue-start check should show that startQueue receives the same serialized arguments for UpdateACL and UpdateMetaData.